Every toast call in our activities repeats the activity as the first argument (for example showToast(this@ChangePinActivity, msg)), even though the call already sits inside that activity. It is noisy boilerplate. Toasts should take just the message when called from an activity, with the same behaviour as today.

In ChangePinActivity, two places show a toast. One is the ChangeSuccess nav event, which toasts lang("change_pin.success") and then finishes. The other is the toastEvent collector. Both pass this@ChangePinActivity explicitly. The same pattern appears in ShareResultActivity, VerifyPinActivity, VerifyResetPinActivity, BackupRestoreActivity, DeleteAccountActivity and others. The context argument is always the enclosing activity, so it adds nothing.

I'm making showToast callable with just the message, using the receiving activity as the context. Then each call site drops its explicit context. Showing the toast and then calling finish keeps its order, so the success message still appears before the screen closes. The showToast helper lives in a utils package and changes across files, so I need to check how the new form resolves inside coroutine lambdas. Within lifecycleScope.launch the implicit receiver should still be the activity, but that is worth confirming. Old call sites probably need to switch everywhere at once, unless the two-argument form is kept. A test should check that a toastEvent emission shows the message text unchanged.